The runnable that backs several eSIM activation screens sets view visibility with bare integers. The web portal and setup-wizard portal progress layouts are hidden with 8, and the QR code dialog's spinner and error text use 8 and 0. Anyone reading this has to know by heart that 8 means gone and 0 means visible, and a mistyped value would not stand out in review. The file should state visibility with the framework's named values so the intent is obvious at the call site. Behaviour must not change, and the style should match the sibling runnables in this package.

In this lambda class, the branches for WebPortalActivity$EuiccPortal and SuwCarrierWebPortalActivity$EuiccPortal do the same thing. Each cancels the page load timer, hides mProgressLayout with setVisibility(8), and attaches mWebView to mWebViewContainer at index 0 if it has no parent. Those addView calls already use ViewGroup.LayoutParams.MATCH_PARENT rather than -1. The QRCodeRunnable branch gets the QrCodeDialogFragment through a weak listener. It then hides mSpinner with 8, shows mQrCodeErrorTextView with 0, and sets the error string. So within one file, layout params are named but visibility is a raw number, and that reads badly.

The fix is to use View.GONE and View.VISIBLE from the framework, which means importing android.view.View next to the existing ViewGroup import. The values are unchanged (GONE is 8, VISIBLE is 0), so behaviour stays identical. I could wrap the hide-progress-then-attach sequence in a helper, since it is repeated here and in the other runnables in this package. That would change structure across several dispatch classes, though, and this pass is meant to be readability only. I am also not defining local constants, because the framework already names these values. The fact that 0 is VISIBLE and not INVISIBLE (4) is the main trap. I check each literal separately instead of replacing them all blindly.

Everything else has to move in step. EuiccPortalRunnable, TS43CarrierWebPortalActivity$EuiccPortal$$ExternalSyntheticLambda0 and TS43OpenIDAuthFragment$EuiccPortal$$ExternalSyntheticLambda0 get the same View import and View.GONE treatment. They also swap their remaining ViewGroup.LayoutParams(-1, -1) for MATCH_PARENT. ProgressFragment's setVisibility(4) becomes View.INVISIBLE. EuiccPortalRunnable keeps a comment that explains 8 as View.GONE. That comment is now redundant and should probably be trimmed. A project-wide search for setVisibility with a numeric argument is still needed to catch any others.

Nothing behavioural changes, so tests only need to confirm that. After the page-loaded path runs, the progress layout should be GONE and the WebView attached at index 0. The QR failure path should leave the spinner GONE and the error text VISIBLE with the error message. The existing checks should pass unchanged.